The virtual tour repository's accessors have misleading names. The selected-camera serial is exposed as a generic stored value, and the camera-intro preference reads as a sync or upload flag. Rename them to say what they mean, so callers in the camera flow and tests read correctly.

VirtualTourRepository exposes the selected camera serial as `storedValue`, backed by preferenceHelper's getSelectedCamera and setSelectedCamera. It exposes the intro check as `isSyncPending()`, which returns isShowCameraIntro. It exposes `resetUploadFlag()`, which calls setShowCameraIntro(false). None of those names fits the preference behind it, so a reader of RegisteredCamerasController's preselection or the activity's intro push has to open the repository to learn what is meant. I rename them to `selectedCamera`, `isShowCameraIntro()` and `clearShowCameraIntro()`, matching the preference helper's own vocabulary, and I leave behaviour unchanged.

This is a rename only. Every caller must move with it: the preselect lookup and the post-connect save in RegisteredCamerasController, the save in ConnectFirstCameraController, the intro check in VirtualTourCameraActivity, and CameraTest. Keeping deprecated aliases would just prolong the confusion. The existing tests should still pin down that connecting stores "00223344" as the selected camera, and that clearing the intro flag skips the intro.